InviteActivity builds its two OkGo POST requests, the personal info call and the rebate list call, as a typed PostRequest local that is used once and then dropped. Sibling screens do the same, some with raw PostRequest types. We want every request in this file written as one fluent chain with the same calls and behaviour, and no leftover unused import. This keeps the request code consistent and easier to read.

In InviteActivity there are two requests. The first posts to the store personal endpoint tagged with this activity. The second, in getInfo, posts to the rebate list with page "1" and the same tag. Each is stored in a `PostRequest<String> stringPostRequest` local and executed on the next line. The local is never reused, so it only adds an extra type and an import of com.lzy.okgo.request.PostRequest. I'll chain `.execute(new StringCallback() {...})` straight onto the builder. The URL, params, tag and callback bodies stay exactly as they are, including the ordering that getInfo only runs after the first call returns code "0". Once no `PostRequest` reference is left in this file, I'll drop the import.

The same cleanup fits the invite detail fragment, WithDrawActivity, CouponListActivity and VipActivity. In WithDrawActivity and VipActivity the raw `PostRequest` locals should become `OkGo.<String>post(...)` so the callback generics line up. Behaviour should not change. Probably no new test is needed beyond checking that it compiles and that both screens still load the threshold and then the rebate info as before.